Screen sharing through ScreenVideoCapturer sends no frames to the observer. The virtual display renders into a standalone texture that nobody reads. Captured screen frames should reach the capture observer the way camera frames do. The texture should also track resolution changes, so that a working screen-share stream keeps the requested size.

Today startCapture builds a bare SurfaceTexture(0), sets its buffer size, and hands a Surface over it to createVirtualDisplay. Nothing attaches that texture to a GL context or listens for frames on it, so observer?.onFrameCaptured is never called and the stream stays empty. stopCapture releases that private texture. The fix is to render into the SurfaceTexture that the existing helper owns. I set the helper's texture size, take helper?.surfaceTexture for the display surface, and start the helper listening with a callback that forwards each frame to observer?.onFrameCaptured. Creating my own texture and wiring an OnFrameAvailableListener by hand would mean handling GL texture IDs and threading that the helper probably already manages.

On stop, the helper's texture is not mine to release. I call helper?.stopListening and only drop my reference to it. changeCaptureFormat must also tell the helper the new size, otherwise frames would carry stale dimensions. If helper is null, texture stays null and nothing is delivered, so that case needs a look. A test should check that frames arrive after start, stop after stop, and report the size set by changeCaptureFormat.